The splash screen's interstitial code calls the ads SDK through short, unclear names such as a_2, s4.b_2, l_2 and m_2, and single-letter methods like a, b, c and e. None of these match the documented Google Mobile Ads interstitial API, so the screen cannot be checked against the SDK's documentation and is hard to maintain. The screen should use the SDK's public classes and callbacks, with comments that name them. Its behaviour must not change: it waits, shows the interstitial if one has loaded, and opens the main screen exactly once. The other ad screens and their tests need the same treatment.

Today MinhaSplashActivity stores the ad in a field typed a_2. It loads the ad through a_2.b with a listener that extends s4.b_2 and overrides a(m_2) for failure and b(a_2) for success. It starts the SDK with MobileAds.b(this, this::loadInterstitial), shows the ad with e(this), and attaches full-screen callbacks through c(new l_2()), where b, c and e stand for dismissed, failed to show, and shown. The comments repeat these letters, for example "Callback c does the same" and "covers callback e arriving", so a reader cannot tell which SDK event each branch handles without tracing the types.

The flow is fine. The problem is that the code doesn't speak the SDK's documented vocabulary. I'll move everything onto the public names: InterstitialAd for the field and for load and show, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, FullScreenContentCallback with its dismissed, failed-to-show and shown methods, and MobileAds.initialize with an InitializationStatus parameter on loadInterstitial. The method reference this::loadInterstitial should still fit the initialization listener once the parameter type is right.

I could hide the SDK behind a helper in util, next to AdLoaderFactory, and have every activity call that. That would be a redesign, though, and the goal here is only naming. FrasesActivity and the native-ad screens call the SDK directly too, so I'll keep the direct calls and keep prefs.buildAdRequest() as the request source. That keeps the edit a mechanical rename, with no new indirection to review.

The state handling has to stay exactly as it is. adRequested.getAndSet(true) still lets only the first initializeAdsOnce call through. showInterstitialIfReady still shows only when interstitialAd is non-null and adLoaded is set, and it sets adShown before calling show. The full-screen callback is still attached in onAdLoaded, before the ad can be displayed. Dismissed and failed-to-show both clear adShown and call goToMainIfAdNotShown, and the shown callback sets adShown again. The failure listener still calls super, clears adLoaded and goes to main. I'll rewrite the comments so they name these callbacks instead of letters, including the one in initializeAdsOnce, which mentions MobileAds.b.

The same rename has to happen elsewhere. In FrasesActivity, the exit interstitial's load, show and full-screen callbacks change, and it still finishes on failure, dismissal or failed show. SalvoActivity and the detail screen build native ads through the unclear f_2.a_2 builder, the y_2 video options and the d_2 listener. Those move to AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, VideoOptions.Builder with setStartMuted(true), and AdListener. The Javadoc in SalvoActivity that mentions a() should say destroy(). Stale f4, s4 and l4 imports must go everywhere, and I still need to search the rest of the project for leftover references.

MainScreenTest drives the splash failure path by creating a SplashInterstitialLoadListener and calling a(new m_2()). It should call onAdFailedToLoad with a LoadAdError instead. The test has to keep checking two things: that a failed load starts MainActivity once as the next started activity, and that a splash left before the timer opens nothing. Because the listener is an inner class the test creates directly, it has to stay reachable from the test with its current constructor. Passing that test is the main evidence that the rename left behaviour unchanged.